The methods of the "my dolls" model have names that do not match what they do. returnDolls actually checks stock, deleteDoll loads a doll's SKU styles, and shareDoll loads dolls by status. loadDollPhotos releases stock, and the remaining methods are just as misleading. Their requests go to alias URL constants whose names do not tell you which server path is called. Anyone reading DollFragment or the model has to trace every call to know what it does. I want every method name, parameter name and interface comment to match the request it sends, with the endpoint named plainly, and no change to how the requests are built.

Right now MyDollModel implements IMyDollModel with names that tell the reader the wrong thing. returnDolls serializes a CheckStockParm and posts it to DollUrl.CHECK_STOCK through sendTaggedDialogRequest. toggleDollShare sends "checkStock", an address id and the caught toy ids, which is a delivery request. deleteDoll sends "lvUserCatchedToyId" to DELETE_DOLL. convertDoll takes its callback first and a string of toy ids. The callers in DollFragment already use names that describe the intent: verifyExchange, verifyDonate, checkStockAndSend, loadSkuStyles, loadPropCount and releaseStock. Yet each of them calls a model method whose name suggests something unrelated, such as loadSkuStyles calling deleteDoll. The interface makes it worse. Its Chinese comments say 删除公仔 and 分享公仔, and some parameter names do not match the implementation. loadDollList is declared with date, type and mode, while the implementation uses status, pageSize and pageIndex. loadDollOrders is declared with status, while the implementation treats the value as lvUserCatchedToyIds.

The cause is simply that the names were never lined up with the requests. The alias constants in DollUrl (DOLL_DETAIL, DOLL_RECORDS, DELETE_DOLL, DOLLS_BY_TYPE and the rest) add another layer, because they hide which path is hit. The comment above that alias block claims each alias is joined to the path whose parameters and reply fit. Entries like SEARCH_LOCATION = addressDelete show how little that can be trusted, and that block is being trimmed anyway. So I will rename each model method after what it sends. The names become checkDollStock, applyDollDelivery, loadPropCount, loadAddressList, loadDollSkus, exchangeDolls, checkDollDonate, loadDollsByStatus, releaseDollStock, donateDolls and checkDollExchange. Each method will reference the named path field directly, for example propsNum, addressList, userCaughtToySKU, toyExchangeCoin, presentationCheckSend, toyStockRelease, presentationSendToy and toyCheckExchange.

The alternative the code suggests is to keep the alias layer and just rename the aliases. That keeps an indirection that has already gone wrong and gives no benefit when each path other than DOLL_LIST is used by only one method. Fixing only the comments would leave the call sites in DollFragment just as misleading, so I reject that too.

I must not change what goes on the wire. The keys stay as they are, including the quirky ones. loadPropCount still sends lvExpressId as "functionCode", loadDollSkus still uses "lvUserCatchedToyId", and releaseDollStock still uses "lvUserCatchedIds" rather than "lvUserCatchedToyIds". The send helpers and the dialog flags stay the same. loadDollsByStatus keeps hitting DOLL_LIST with "status", the same request as loadDollList, so that one is a rename only. donateDolls keeps its callback-first signature. One thing still needs a look: whether each old alias resolved to the path I am now naming directly. If any did not, the endpoint changes, and that needs checking against the server.

The interface has to follow. It needs the new method names, parameter names that match the implementation, and Chinese comments that describe the actual operation. Its class comment should note that ids are long for loadDollSkus and applyDollDelivery and String everywhere else. Every caller in DollFragment switches to the new names, and I need to search the project for any other users of the old names. Aliases that no longer have a reader in DollUrl can probably go, but only after confirming that nothing else refers to them.

A test should stub the send helpers and assert, for each method, which path it passes, the exact parameter keys and values, and which helper it uses. That pins down the odd keys and the shared DOLL_LIST path, so a later cleanup cannot silently "fix" them.